The login callback field on the shared channel base class is called `loginCallback2`, a name that suggests a second or legacy callback even though it is the only login callback the SDK keeps. Every channel implementation, including the UC channel, and the SDK entry point that wires in the login callback proxy have to use this confusing name. The field should be renamed to plain `loginCallback` across the base class and every place that reads or assigns it. Login, logout and account-switch behaviour must stay exactly as it is, and everything must still compile.

The UC channel implementation reports every login outcome through the inherited `loginCallback2` field. It calls `onLoginSuccess` or `onLoginFailed` from `validateSid` after SDK login. It calls `onLoginFailed` from the UI-thread runnable that handles a login failure. The `onLogoutSucc` subscriber (event 13) calls `onLogout("")` when the field is non-null, and so does `onAccountSwitchRequest` (event 23), which then re-validates the sid and reports success or failure. In `login()`, a cached `userLoginResponse` short-circuits straight to success, and an exception thrown by `UCGameSdk.defaultSdk().login` is reported as a failure.

Nothing is broken at runtime. The issue is naming. The field is declared as `protected LoginCallback loginCallback2` in `AbstractChannelInterfaceImpl`, and `FastSdk` assigns a `LoginCallbackProxy` wrapping the caller's callback to it. The "2" hints at a second callback that does not exist. That misleads anyone writing a new channel and invites mistakes such as adding another field to "fix" it. The field is protected and assigned directly from `FastSdk`, so renaming it touches the base class, the entry point and every subclass that references it.

I am doing a plain rename rather than adding a getter or keeping the old name as an alias. An alias would leave two names for one object, and subclasses could disagree about which to use. A getter is a bigger change than this task needs. The new name `loginCallback` could collide with a local variable or parameter of that name. In `FastSdk`, the right-hand side `new LoginCallbackProxy(loginCallback)` already refers to a local or parameter called `loginCallback`. Because the left side is qualified as `impl.loginCallback`, the assignment still resolves correctly. Inside the UC class I need to check that no method has a parameter or local named `loginCallback` that would shadow the field. The anonymous `ILoginResponse` and `Runnable` bodies refer to the outer instance's field, so the new name resolves the same way there. The null checks in the logout and account-switch handlers stay. The unguarded calls in the validate and login paths also stay as they are.

Every other channel implementation that extends `AbstractChannelInterfaceImpl` probably references `loginCallback2` too and must be updated in the same change, or the build breaks. A project-wide search for the old name is the real check. As for tests, the behaviour should be identical. A test can drive the UC `login()` path with a cached `userLoginResponse` and with a throwing SDK and assert that the proxy installed by `FastSdk` receives success or failure. It can also fire the logout and account-switch events and assert that `onLogout` reaches the same callback.